In the article detail screen, the folder and subfolder labels in the comment toolbar can stay hidden even after the category loads. If an earlier article had no subcategory, or the views start hidden, the label text gets filled in but never appears. When a category is available, the folder label, and the subfolder label when a subcategory exists, should always show.

Once the category arrives, the callback in ActivityArticleDetail writes category.cateName into itemFolderText. It then tries to find the article's own category. If one is found, it writes "parent > child" into itemSubFolderText; if not, it sets itemSubFolder to GONE. Nothing ever sets either container back to VISIBLE. So once itemSubFolder has been hidden, for example because this toolbar was reused for an article without a subcategory, or if the layout probably starts it hidden, later articles get correct text in an invisible row. itemFolder has the same problem wherever it begins hidden.

The fix is to make visibility mirror the text. I'll set itemFolder to VISIBLE right after its text is set, and itemSubFolder to VISIBLE in the branch that fills in the subfolder text. The existing GONE branch stays, so both states are set explicitly. I'm keeping the null checks because the toolbar layout may not include these views. A test should load an article without a subcategory, then one with a subcategory, and check that itemSubFolder is visible with the combined text.